In `DropdownListView.updateItemStates`, the local variables are named in ways that mislead. The loop's child view is called `tmp`, and the `DropdownItem` read from each item's tag is called `className`. Nothing in the method deals with class names, which makes it harder to read and maintain. The variables should have names that say what they hold, and the method's behaviour should not change.

`updateItemStates` loops over the children of `itemContainer` and skips any child that is not a `DropdownListItemView`. For each item it reads the `DropdownItem` from the view's tag. It builds the label from the item's `key`, plus `getText()` when that text is not empty. It marks the item checked when that item is `selectedItem`, and it copies the key to `anchorButton` for the selected one. The problem is only in naming. The tag value is called `className`, probably left over from some earlier use. The view is called `tmp`. I am renaming them to `dropdownItem` and `child`, and I am not restructuring anything.

The logic stays exactly as it is. That includes the early `return` when a tag is null, even though `continue` might look more natural there. Changing that would alter behaviour, so it belongs in a separate change. Both names are local to this method, so nothing else needs updating. There is no new behaviour to test, and the code only needs to compile and behave as before.